The VPN coordinator class ZVpnInternal no longer builds. The device-events library, the shared callback and config packages, and the notification callback type on ZVpnService have all been renamed, and the modules around it have already moved over. This class still uses the old package paths and the old names for registering, querying, firing and posting events. The class needs to compile against the current API and behave exactly as before. It must answer the same six zvpn status events, run the same check_status and permission-missing flows, and keep the should_be_running query working. Without it the VPN piece cannot build.

ZVpnInternal is a static coordinator. registerEventHandlers sets initialized and appContext, then hooks six handlers onto ZDeviceEvents: check_status, set_notification_callback, has_vpn_permission, is_active, is_running and is_corporate_vpn_running. Elsewhere the class fires check_status after a notification callback is set, posts a permission-missing event with a JSON permission_type of VPN_PERMISSION_REQUIRED, and answers shouldBeRunning by querying should_be_running into an AtomicReference. It imports ResultCallback from app.events and ConfigStore from app.config, and it stores a ZVpnService.NotificationCallback.

None of those names exist any more. ZVpnService now imports ResultCallback from events, and its event handlers take that type, with onGetNetworkConfiguration answering through onResult. ZVpnApi registers with registerListener, keeps ListenerHandle values, unregisters with unregisterListener, and fires events through submitEmpty and submitAsync. UserNotifications replaced its synchronous request with submit and kept the same AtomicReference pattern. So this is a rename pass to match the rest of the module, with no change in behaviour.

The mapping follows from how the other classes use the library. registerHandler becomes registerListener. triggerEvent, which fires with no payload, becomes submitEmpty. postEvent, which fires with a payload and needs no answer, becomes submitAsync. queryEvent, which expects a callback answer, becomes submit, matching the UserNotifications case. The imports move to events.ResultCallback and config.ConfigStore. The field type, the getter's return type and the setter's parameter all become ZVpnService.VpnNotificationCallback, because ZVpnService now names that type. I considered small adapter methods with the old names on ZDeviceEvents so that this class could stay untouched. I decided against it: every other caller has already moved, and a second set of names would only hide which call is synchronous.

The main edge case is shouldBeRunning. It reads result.get() right after the call and relies on the handler answering before submit returns. If no handler answers, the reference stays null and equals throws. That assumption carries over unchanged, so I still need to check that submit delivers its callback synchronously, as the UserNotifications comment says request did. The comment inside shouldBeRunning still names queryEvent and should be updated to the new name. registerListener probably returns a ListenerHandle, as it does in ZVpnApi. This class never unregisters, so dropping that return value is no change from before. The lambdas keep the (event, data, resultCallback) shape, which should still match the listener interface, since ZVpnApi passes a method reference with the same parameters.

Other code still needs a check. Any caller that builds or passes the old NotificationCallback type, including whatever sets the default callback, has to use the new type name. The ConfigStore usage further down the class has to compile against the new package. If anything outside these classes still calls the old event method names, it will fail to build in the same way.

A test should pin down four things. First, registerEventHandlers registers listeners for exactly those six event names, and is_running answers "true" or "false" from ZVpnService.isRunning(). Second, shouldBeRunning returns true only when the should_be_running listener answers "true". Third, setting a notification callback still triggers the check_status event. Fourth, the permission-required path submits a payload whose permission_type is VPN_PERMISSION_REQUIRED. A plain build of the module is the first check.